In the Login screen, the English and Hindi buttons store the language choice under the "status1" preference by converting the ints 0 and 1 with String.valueOf. The stored values should read directly as the plain strings "0" and "1", with behaviour left exactly as it is.

Right now the btn_english and btn_hindi click handlers call ed.putString("status1", String.valueOf(0)) and String.valueOf(1), then commit and show a toast. The preference is declared as a string, so wrapping an int literal in String.valueOf only adds noise and makes it look as if a number is the real type. Writing the literals "0" and "1" produces exactly the same stored strings. I'm choosing this over switching to putInt, because any code that reads "status1" probably uses getString and would break or throw on a type mismatch. That reader still needs a look, but keeping the string type avoids touching it.

Nothing else has to change. The commit calls, toast messages and durations stay the same. This is part of a wider readability pass across the project. A quick check should confirm that tapping each button still stores "0" or "1" respectively under "status1".